The entity mappers, starting with the one that turns a TableUser row into a UserEntity, decide which fields to copy by calling a one-letter method, b(...), on the row model. The row models are written the same way, using a superclass q and methods a, c, g and h. Nobody reading a mapper can tell what the check means, and the class comment repeats the opaque name. The mappers and the models they read should use the database library's descriptive model API instead. Mapping behaviour must not change: a field is still copied only when the row holds a value for it.

UserEntityMapper creates a fresh UserEntity. For each of the thirteen TableUser properties, from idProperty through pinProperty, it calls user.b(property) and copies the value through the matching getter only when that call returns true. superAdmin is read with isSuperAdmin(). A field whose check fails keeps whatever a new UserEntity starts with. The logic is sound. The problem is the name b, which says nothing about what is being checked. The class Javadoc mentions user.b(...) as well, so the comment is no clearer than the code.

The cause sits in TableUser and its sibling row models. They extend a class called q, keep defaults in an r, call a, c and g for setting, getting and row-id access, and override h for the row-id property. I am moving TableUser onto the library's named types: TableModel, ValuesStorage, set, get, setRowId, getRowId and getRowIdProperty. Once that is done, the mapper's presence check should use the named method too, containsValue. It probably carries the same meaning b had, namely whether the model holds a value for the property. I still need to confirm that against the library before relying on it. I am not adding a wrapper or helper that keeps the short name alive. That would keep two vocabularies for one operation, and the point is that a reader sees the library's own name.

Each mapper keeps its structure. Only the check call and the doc comment change. The o_2 interface the mapper implements also has an unclear name, but I am leaving it as it is here. The same rename has to reach every mapper that calls b, in Java and Kotlin alike. Those include CargoCertificateEntityMapper, OrgTypeEntityMapper, PayNdsTypeEntityMapper, PayIncomeTaxTypeEntityMapper, ShopEntityMapper and ProductAdditionalTaxEntityMapper, plus any other row model still extending q. I should search for leftover .b( calls on model objects, because one that is missed will probably no longer compile.

A test should build a TableUser with only some properties set, such as login and pin, and map it. It should assert that exactly those fields arrive on the UserEntity and that the rest keep their defaults. A second test should set every property, including superAdmin, and check that all thirteen transfer. The ShopEntityMapper case still needs a test showing that a present but null active is skipped.